The result set that reads rows from an in-memory row store still sits on the old result base, configuration and column types. It needs to work under the driver's shared result base, so JDBC callers can iterate it and get typed values like any other result.

Today `ScrollableResultSet` extends `BaseResultSet`, its constructor takes a `ClusterConfig`, and `load` takes a `Hashtable<String, ColumnSpec>`. The driver now has a common abstract base, `ResultSetBase`, that the `java.sql.ResultSet` wrapper reads through. That base is built from a `DriverConnection` and a `ResultMeta`. Its `load` takes `ColumnDefinition` entries and copies the type, size and nullability onto each result column whose name matches. So I switch the superclass, the constructor parameter and the `load` signature together. The `load` override only delegates, but its parameter type must match the new base or it stops being an override. I keep it rather than drop it, so the store-backed class still shows that it accepts definitions.

The new base also declares `getRowCount`, `fetchValue` and `setSource` as abstract. I still need to check that the rest of the class implements them with matching signatures. The class comment promises zero rows and null values when no store is present, and that must still hold. Every caller that constructs this class with a `ClusterConfig` has to pass a `DriverConnection` instead.

Tests should pin down these cases:
- A null store makes `next` return false.
- Stored rows come back by 0-based column, and a column past a short row gives null.
- `getValue` throws when there is no current row.
- `load` applies the definition's type, size and nullable flag only to columns it names.